The networking and utility code in the `rb` package still goes through in-house wrapper types: `network.ApiCall`, `ApiCallback` and `ApiResponse`, plus `logging.ErrorLogger`, `prefs.SharedPreferenceData` and `text.StringUtils`. The rest of the app is moving to Retrofit, OkHttp, Otto and the Kotlin standard library directly, with shared helpers under `app.util` and `app.account`. The invitation-count callback should work against the standard Retrofit callback contract and the relocated helpers, so it compiles and behaves the same alongside the migrated repositories.

`InvitationCountCallback` implements `ApiCallback<SyncResponse>`. `onFailure` hands the throwable to `ErrorLogger.instance`. `onResponse` checks that the body is non-null and that its status is non-null, then compares the status to "success" with `StringUtils.equals(..., true)`, which ignores case. After that it checks the card invitations. The repositories that enqueue calls with this callback are being switched to `retrofit2.Call`, `Callback` and `Response`. So this class has to implement `retrofit2.Callback<SyncResponse>`, or it will no longer fit `enqueue`. The method signatures swap to the Retrofit types, and everything else stays as it is: the `apiCall`/`apiResponse` parameter names, the null checks and the chain of repeated `body()` reads.

For the helpers, I point the imports at `app.util.ErrorLogger` and `app.account.SharedPreferenceData`, which is where the sibling files now take them from. For the string comparison I use `kotlin.text.StringsKt.equals` with `ignoreCase` true. That keeps the case-insensitive match, and it probably treats a null argument the same way, though the old helper's null handling still needs a look. I don't write a local case-insensitive compare, because the other migrated classes already use `StringsKt`. A test should feed in bodies with "SUCCESS", "success" and another status, plus a null body and a null status. It should check that the invitation-count handling runs only for a case-insensitive success, and that `onFailure` still logs the throwable.